Tests that simulate a lost network currently switch the whole app offline by reaching into private fields of OkHttpUtils, and must remember to switch it back in a finally block. Offline should be simulated without touching those internals, restore itself automatically, and be limitable to one endpoint.

Today TestSupport.offline(true) uses reflection to set OkHttpUtils' private static "instance" to a fresh OkHttpUtils. That instance's private "client" is replaced by one whose interceptor throws UnknownHostException. offline(false) nulls the instance again. This ties the tests to OkHttpUtils' field names. It fails every request, not just the one under test. It also relies on each test's finally block to undo it. The TaskDetailActivity test only cares that the /Task/Process/Change call fails, but the current helper also kills any other request fired meanwhile.

I plan to use AppClient.answer from the support package inside try-with-resources. It returns an AutoCloseable, so closing restores normal behaviour. I still need to confirm that a null answer makes the request fail the way a missing connection does, so the "网络连接失败" toast still appears. An empty path probably covers every request, which the MainActivity tab test needs. TaskDetailActivityTest can pass "/Task/Process/Change" instead. Once no caller is left, offline() and its reflection, UnknownHostException and OkHttpUtils imports can go. The tests should still check that the failure toast shows, that no loading dialog stays open, and that the task's Process value is unchanged.